The gogirl protocol message classes no longer compile against the current ASN codec library. The library moved ByteArrayFormatter into a different package and renamed the encoder and decoder primitives for integers and octet strings. RspSetTruthInfo and its sibling response classes need to build and keep producing the same wire format as before.

RspSetTruthInfo imports ByteArrayFormatter from com.asn.format. Its encode method opens a sequence and calls writeInteger for retcode, then writeBytes for retmsg and for truthid. Its decode method reads the same three fields back with readInteger and readBytes, in the same order. The codec library now provides ByteArrayFormatter from com.asn.util and names these operations encodeInteger and encodeOctetString on AsnEncoder, and decodeInteger and decodeOctetString on AsnDecoder. So this class and the other generated response classes in the package, such as RspSndAward, RspSystemReward and RspThirdPartyLogin, all need the same mechanical update.

I am only changing the import and renaming calls one-for-one. I keep the field order exactly as it is, with retcode, then retmsg, then truthid, and I leave the existing comment about truthid staying last. Reordering fields would change the encoding. I am not adding a compatibility shim in the library, because every class in the package needs touching anyway. A round-trip test should encode a populated RspSetTruthInfo, decode the result, and check that all three fields match. An empty byte array for retmsg should survive the round trip too.